The swipe-dismissal scheduler only clears its pending dismissal callbacks on detach if the view is already attached when the scheduler is created. A scheduler built before attachment leaves callbacks running after the view detaches. Pending dismissals should be cleared on detach either way.

In `CancellableSwipeDismissalScheduler`, the `init` block checks `ViewCompat.isAttachedToWindow(view)`. When the view is not attached, it removes callbacks for whatever sits in `deferredDismissalArray`. At construction time that is probably nothing, since the map was just created. Only in the `else` branch, when the view is already attached, does it register an `OnAttachStateChangeListener`. That listener presumably cancels the deferred runnables on detach. So if the scheduler is created before the view is attached, nothing ever listens for detach, and the queued dismissals can still fire on a detached view.

I want the listener registered in every case. I'll leave the unattached cleanup loop where it is and move the registration out of the `else` into an unconditional `run` block. Registering a listener on a view that isn't attached yet is fine: it will be called when the view later attaches and detaches. I'll also update the comment to match.

A test should create the scheduler on a view that has never been attached. It should then attach the view, schedule a dismissal, detach the view, and check that the runnable never runs. The already-attached case should keep working the same way.